The dialog code in WalletActivity and several related classes is full of casts that do nothing, such as `(CharSequence) null` passed to `setCancel`. The same noise appears as `(CharSequence)` on toast arguments and as nested `ConfirmDialog.Builder` casts. This makes the "请完善认证信息" prompts hard to read and review. The noise should go, and the dialogs and toasts must behave exactly as they do today.

In WalletActivity, each of the four "请完善认证信息" prompts builds a ConfirmDialog with `setConfirm("确定")` and `setCancel((CharSequence) null)`, so the dialog has no cancel button. It then calls `setAutoDismiss(false)` and attaches a WalletRenzhengListener. The cast on null only matters if `setCancel` has a competing reference-typed overload. If its other overload takes a resource `int`, probably the case, null cannot bind to it and the bare `null` resolves to the same method. Before dropping the cast I still need to confirm that `setCancel` has no second object overload, such as `String`, which would make `setCancel(null)` ambiguous or pick a different method. I am not replacing the null with an empty string, because that would change what the dialog shows rather than just tidy it.

The same cleanup applies across the related prompt classes. Their `(ConfirmDialog.Builder)` casts around `setCancel` and `setCancelable` are dropped. That probably works because the builder methods already return the concrete builder type, which I need to check, along with the `(CharSequence)` casts on `toast` arguments. A compile check is the main test. The dialogs should still show no cancel button and keep their current dismiss settings.